Email records whose type column holds NULL cannot be loaded as they should. The email queries, and the returned-missionary email query, treat the type as always present. The email type should be optional, so a stored row with no type loads with an empty type and is not rejected. Rows that have a type should load exactly as they do today.

Each email query in EmailDao_Impl reads the email string from column 0, then checks column 1 with isNull and puts the raw type text into a nullable String. The value that comes back is still declared as a non-null EmailType. A NULL in the type column therefore has nowhere valid to go. I could make the code fall back to some default EmailType instead. That would invent a type the data never had, though, so I make the type nullable in every place the value is read. That covers all four query paths here and the matching block in ReturnedMissionaryEmailDao_Impl.

The Email entity's type property, and probably the returned-missionary email model's too, has to become EmailType? as well. The String-to-EmailType conversion should probably return null for null input. Callers that use the type also need a look, since they now have to handle null. A test should store a row with a NULL type and read it back through each query, the list, single-row and observed variants, and get a null type. A row that has a type should still come back unchanged.